The apps filter screen saves each app's enabled flag in the ProxyApps table, but the VPN profile setup has no way to find out which apps are enabled. The apps a user turns on should actually be the ones sent through the proxy on the next connection.

Right now the DAO can insert rows, toggle them and count them, but nothing reads back the list of enabled package names. ProfileConfigurator needs that list and, as far as I can tell, should not depend on Room directly. I'll have UsageDaoInterface extend ProfileConfigurator.ProxyAppsConfig. Then I'll put a @Query selecting pkg where enable = 1 on the overriding getEnabledPackages, so the DAO satisfies that contract itself. The alternative is a separate adapter class that wraps the DAO, which adds a layer for no gain.

The hand-written UsageDao_Impl has to implement the new method the same way as its existing count query. It acquires a RoomSQLiteQuery, asserts that no suspending transaction is active, collects column 0 into an ArrayList sized to the cursor, and closes the cursor and releases the statement in finally. An empty table must give an empty list, not null. The AppsFilterActivityTest should check that after a row is checked, getEnabledPackages returns exactly that one package.